The click binder in the bindingadapter package is being renamed from ClickBindingAdapter to ViewClickBinder. Binding implementations such as the VIP screen's still call the old name and will stop compiling. Every call site should use the new name and keep its click behaviour.

FragmentVipBindingImpl imports bindingadapter.ClickBindingAdapter. When the dirty flags intersect 0x5, it attaches two listeners through bindClick. The close view gets a listener that calls page.navigateBack(). The pay view gets one that forwards the view to page.onClickPay(v). Both listeners are null when mPage is null. The only thing changing is the binder's name, so I swap the import and both call sites to ViewClickBinder. The arguments, the 0x5 condition and the null handling all stay as they are.

Other binding implementations across the modules make the same calls, so they need the same rename: FragmentMineReport, IncludeHomeAction1, ItemWallpaper, ToolbarLayout, DialogYouthLayout, FragmentHomeAction1, WallpaperDetails, FragmentTab2 and OrderItem. OrderItemBindingImpl imports both names, so there I drop the stale import and switch its call to ViewClickBinder. FragmentTab2BindingImpl loses its ClickBindingAdapter import while its calls switch to ViewClickBinder, so it still needs a check that ViewClickBinder resolves there. A test should check that close and pay still trigger navigateBack and onClickPay, and that a null page still passes a null listener.